The check that decides whether a document's content.xml holds template variables gives wrong answers. It reports variables when none exist, misses a marker at the very end, and can fail on empty content. It should report variables exactly when the variable marker text appears.

When the zip entry is content.xml, the code builds a StringTokenizer over the entry's text with marcaVariable as the delimiter argument. It skips the first token and sets exiteVariable if more tokens remain. StringTokenizer treats that argument as a set of single delimiter characters, not as a substring. So any character from the marker that splits the text into two or more tokens counts as a variable, even if the full marker never appears. If the marker appears only at the end, there is no second token and a real variable is missed. Empty text, or text made only of delimiters, also makes the bare nextToken() call throw NoSuchElementException.

What I want is a plain substring test, so I'll use toString(in).contains(marcaVariable) and drop the tokenizer and its import. This also removes the exception path. The tests should cover a marker at the start, in the middle and at the end. They should also cover text with the marker's characters scattered but never the full marker, and empty content.xml.